The logging helper has an awkward "2" in its name, LogUtils2, and call sites across the app (activities, fragments, the player helper) all refer to it that way. We want every caller to use the plain LogUtils name, so there is one clearly named logging entry point and nobody has to wonder about a numbered variant.

Right now TpLinkFragment imports com.galviren.yqm.tools.LogUtils2. It calls LogUtils2.log("Configuration", "fragment") in applyOrientationLayout. It calls LogUtils2.error(e) in the catch around the watermark Glide load. The same pattern repeats in many activities and fragments. The calls seen across those files are log with one or two arguments and error with an exception or a message plus an exception. I am switching every caller to LogUtils with identical arguments, so the messages and tags stay exactly as they are.

The import and call-site edit is mechanical, but LogUtils in the tools package must expose the same log and error overloads. That includes error(String, Throwable), which the ExoPlayer helper uses. That class still needs a look, and so do other files not yet touched, so no reference to LogUtils2 survives. Stale imports would break compilation, so a full build is the real check. A focused test could assert that logging a configuration change or an exception still reaches the logger without throwing.